Several screens, some of them Java, have no shared way to react when a network call fails. A 401 should end the session; any other failure should show the user a short generic error instead of failing silently. Screens also need to show an error toast directly, and the rating sheet needs the combined height of a set of views to know how far to shrink.

Today ErrorUtils can end the session on a 401 through handleUnauthorized, which delegates to Session.instance.handleUnauthorized, and it can log through logException, logError and reportError. Nothing ties these together, so each caller decides alone whether a failure means "log out" or "tell the user". I want one @JvmStatic handleError(activity, error) that first logs the error. It then uses HttpErrorUtils.hasStatusCode(error, 401) to choose between handleUnauthorized and a short toast of generic_err_undefined_error. Callbacks may arrive off the main thread, so the toast goes through runOnUiThread. The unauthorized branch calls straight through, and I assume Session copes with the thread. Kotlin extensions such as Context.showError and List<View>.totalHeight are also arriving. Java callers cannot use those comfortably, which is why these live as static members here.

The separate showError(context, error) shows a long toast with the error's own message, or the generic string when the message is null. It must be called on the UI thread. The height helper takes List<Any?>, so null or non-View entries count as zero. Its name, itemCount, is unclear for something that returns a height. Tests should pin down four things. A 401 HttpException ends the session with no toast. Other errors, including non-HTTP ones, toast. A null message falls back to the generic string. Heights sum while ignoring non-views.